The Facebook sign-up test in AuthJobsTest fails or flakes. It waits for the next activity that the Facebook screen started for result, but it can pick up the SignInActivity that the account tab launched earlier instead of the sign-up form. The test should reliably find the SignUpFormActivity intent and check the profile extras it carries.

Right now waitFor takes the first intent that shadowOf(facebookScreen).nextStartedActivityForResult returns and stores it in form. The assertions that follow expect SignUpFormActivity and its EXTRA_EMAIL_PHONE and EXTRA_NAME extras. The sign-in screen started by the account tab apparently stays on the same started-for-result list that this shadow reads. So the first intent pulled off can be the SignInActivity one, and the class-name assertion then fails. Because nextStartedActivity… consumes entries, polling again inside waitFor walks past it.

I could clear the list before sending the Facebook result, but that reaches into setup that lives elsewhere. I could also assert on the SignInActivity entry first, but that ties the test to launch order. Instead I skip any intent whose component is SignInActivity, so the loop keeps polling until a different intent appears. The SignUpFormActivity class-name assertion still holds, so if an unexpected activity shows up the test fails clearly rather than being silently skipped. I'll add a comment explaining why SignInActivity is passed over.